When an Android location fix arrives without speed or bearing, the GPS reader keeps the previous fix's speed, validity flag and heading. Consumers then see stale motion data as if it were current. Such fixes should instead report speed as invalid and zero, and heading as zero. Also, turning off the GPS should not crash when no location manager exists.

Right now the location callback reuses the data object `d`. It only sets `isSpeedValid` and `speed` when `loc.hasSpeed()` is true, and it only sets `heading` when `loc.hasBearing()` is true. The existing comment admits that a fix without speed inherits the last speed and validity. That stale value then feeds the `d.speed > GPSReader.MIN_USABLE_SPEED` check, so `lastKnownHeading` can be updated from old data. I'll add else branches. When there is no speed, the reader clears `isSpeedValid` and sets `speed` to 0. When there is no bearing, it sets `heading` to 0. A zero speed then keeps the min-speed guard from updating `lastKnownHeading`. I'll also rewrite the comment so it describes the new behaviour.

Separately, `turnOffGPS` calls `locationManager.removeUpdates` without a null check. If it runs before the manager is set, it throws. I'll guard that call and still set `currentMode` to 3. Tests should cover three things: a fix with speed followed by one without speed gives invalid speed and 0, a fix without bearing gives heading 0, and turning off the GPS with a null manager does not throw.